The label batching code in the Lightspeed labeling subsystem still uses the old view API types: LightspeedView2, ViewLayer, LayerViewRef, LspViewHelper and BaseStyle. The rest of the lightspeed view layer is being moved onto the public ILsp/TLsp/ALsp API. The label cache painter, the Swing label styler and the icon/style painters are part of that move. LabelBatchManager has to follow, or it no longer fits the objects its callers pass in. It should accept and keep the same view, layer, context and style types as the other migrated label components, and its behaviour should not change.

Right now LabelBatchManager keeps a ViewLayer and a LightspeedView2 as fields, and its constructor takes the same two types. The element methods take a LayerViewRef as the per-call context: addElement, updateElement, replaceElement, hideElement, removeElement, compact and abandonBatch. Style lists arrive as List<BaseStyle>. scheduleAbandon reads view.getRenderContext() into an LspViewHelper and returns early when it is null. allocatorFor pulls a shared TextureAllocator out of the render context's resource queue under ALLOCATOR_LOCK.

The need comes from the neighbouring code. LabelCachePainter and SwingLabelStyler now hold ILspView, ILspLayer and TLspPaintRepresentationState and receive a TLspContext. They are LabelBatchManager's natural callers, or close to them, so the old signatures here stop lining up with what they hand over. The mapping is one-to-one: LightspeedView2 becomes ILspView, ViewLayer becomes ILspLayer, LayerViewRef becomes TLspContext, LspViewHelper becomes TLspViewServices, and BaseStyle becomes ALspStyle.

I am doing a straight type substitution with no adapters. One alternative is to wrap the new context back into a LayerViewRef at the boundary. That would keep two parallel APIs alive and go against the point of the migration. Another is to widen the parameters to Object and cast. That throws away type checking on a class whose public element methods are synchronized and tied to the view's lifecycle. With a direct rename, the bodies stay as they are. They call getRenderContext(), getResourceQueue(), pass the lv argument through to compact and abandonBatch, and hand style lists on to the batches. All of that should keep working, provided the new types expose the same operations. I still need to check that ILspView.getRenderContext() returns TLspViewServices and that it has getResourceQueue() and whatever scheduleAbandon uses to reach the layer's loader.

On edge cases, the null check on the render context in scheduleAbandon has to stay. A view that is being torn down may have no services left, and abandonment must quietly do nothing then. The disposed guards at the top of the public methods are unaffected. The shared allocator is stored in the view's resource queue under ALLOCATOR_KEY. If ILspView instances wrap the same underlying renderer, the same allocator should still be shared. If they don't, the sharing would split, so I want to confirm the resource queue identity is preserved. The addElement contract of throwing for an already-registered element is untouched.

Other code has to move with this. LabelBatch and LabelBatchManager2 probably take LayerViewRef or BaseStyle in the calls this class makes, and those signatures need the same change. So do the callers that construct LabelBatchManager: probably LabelCachePainter or a sibling, which already has ILspView and ILspLayer in hand. The import of DelegatingLayer and the task classes stays. Javadoc links that name the old types should be updated the way SwingLabelStyler's are.

For tests, I want one that builds a manager against an ILspView and an ILspLayer. It should add, update, replace, hide and remove an element with a TLspContext and check that the batch membership ends up the same as before. Adding the same object twice should still throw. Two managers on the same view should share one TextureAllocator. scheduleAbandon against a view with a null render context should do nothing and not throw. Compaction should also run once and not recurse when triggered during a batch removal.